MessageViewModel exposes its relogin state through an unclear single-letter type from an unreadable import, c.q.s, instead of the standard lifecycle LiveData type. Other view models are moving to readable AndroidX names. This one should too, so callers and maintainers can understand and use it.

Right now MessageViewModel imports c.q.s and uses s<Boolean> for the stateLiveData field, the new s<>() that initializes it, and the getStateLiveData return type. The surrounding view models, LoginCheckSMSViewModel and DeviceManagerViewModel, use the same s type for their observable fields, and they are being switched to androidx.lifecycle.MutableLiveData. So s is probably MutableLiveData under an unclear name. The fix is to use the AndroidX type directly in the import, the field, its initializer and the getter. I could keep the field public and the getter as they are, and I will, so the change stays a pure renaming.

The doc comment stays accurate: a true value makes MessageInfoUI show the relogin dialog, and false values are ignored there. MessageInfoUI and any other observers still need a look to confirm they compile against MutableLiveData<Boolean>. The behaviour to pin down is that setting true still reaches the observer and false still does not open the dialog.